The recycled-row test helper in MainJobsTest reads the adapter back off the RecyclerView and casts it to BaseDataAdapter under an unchecked-warning suppression. So it works only when the view's current adapter happens to be the one under test. The channel-grid check cannot use the helper and repeats the create-bind-rebind steps inline. I want one helper that works for the channel grid, the day list and the programme list, acting on the adapter the test names. That way each recycling check clearly exercises the intended adapter, and the duplicated steps go away.

Today `reused` takes only the RecyclerView and two positions. It pulls `grid.getAdapter()`, casts it to `BaseDataAdapter<?, ?>`, creates a holder with view type 0, binds it at the first position and then at the second, and returns it. The cast needs `@SuppressWarnings("unchecked")`, and the helper trusts that whatever adapter is attached is the one the assertion is about. The channel-grid test does not use it. It builds the holder from `home.channelAdapter` against `home.binding.gridView` and binds 1 then 0 by hand. That is the same sequence written a second time.

I think the grid is why the helper was never shared. The surrounding test notes that the grid shows skeleton cards until the sorted list is bound. Reading the adapter off the view is probably fragile there, because the attached adapter may not be `channelAdapter` at the moment of the check. The tests already hold the concrete adapters (`home.channelAdapter`, `main.dateAdapter`, `main.epgAdapter`). Passing the adapter in removes the guess and the cast. I still pass the RecyclerView, because `createViewHolder` needs a parent to inflate into. Typing the parameter as `RecyclerView.Adapter<BaseDataAdapter.ViewHolder>` lets the helper call `createViewHolder` and `bindViewHolder` without the suppression. I still need to confirm that all three adapters fit that type as declared; `DayLabelAdapter`, for one, extends `BaseDataAdapter` without type arguments. The alternative is keeping the view-based lookup and special-casing the grid. That would leave two code paths and the unchecked cast, so I'm not taking it.

Every call site changes. The channel test replaces its inline steps with a call binding 1 then 0. It keeps asserting that the card's `nextFocusDownId` is `View.NO_ID`, meaning a card bound last and then reused lets Down move within the grid. The day and programme checks pass `main.dateAdapter` and `main.epgAdapter` explicitly. Their positions (3 then 4, and `currentEpgIndex` then `currentEpgIndex + 1`) and their assertions stay as they are. The helper's doc comment should say "the adapter" rather than "the grid's adapter". In `DayLabelAdapter`, the comment on the else branch mentions "here and for later days". I want to trim it to say only that the label and indicator are hidden explicitly because holders are reused across positions.

What these tests pin down is recycling behaviour. A holder first bound to a special position, then rebound to an ordinary one, must lose the special state. For the day list, `textToday` must be GONE. For the EPG list, the running `indicator` must be INVISIBLE. For the channel grid, the down-focus override must be cleared. Binding the special position first is what makes each check meaningful.